The DAO implementation classes for opk_log, nutrition, notifications, insights, appointments and change_log override their statement adapters with a method named c(). Where the change_log and appointment adapters bind values, that method is named e(). These short names say nothing about what the overrides do. Reviewers cannot easily tell which override returns the SQL text and which binds values. The overrides should use descriptive names, so the SQL and binding logic can be read and maintained without guessing.

In OpkLogDao_Impl, each anonymous subclass overrides a method called c() that returns the statement text. That covers the EntityInsertionAdapter for OpkLog, the EntityDeletionOrUpdateAdapter, and the two SharedSQLiteStatement instances for assignUserId and deleteAll. The same pattern appears in the Nutrition, Notification, Insight, Appointment and ChangeLog DAOs. In the ChangeLog and Appointment adapters, the binding override is also called e(). The names tell a reader nothing. They only work as overrides if the base classes declare methods with exactly those names. I rename c() to createQuery() and e() to bind() throughout, which matches what the methods do. I leave every SQL string, OR IGNORE/OR FAIL clause and comment unchanged.

An @Override on a name the superclass does not declare stops compiling. So the renames have to land together with whatever declares these methods on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and I still need to check that those declarations match. Any leftover c() or e() in other DAOs in the project needs a look too. A subclass left on the old name would either fail to compile, or silently stop overriding if the base kept a default. Adding a bridge or keeping both names would avoid the all-at-once edit but leave the confusing names around, so I rename outright. A test should insert an OpkLog twice with the same uuid and confirm the stored row is kept. It should also run assignUserId and deleteAll and check their effects, proving each renamed override is still the one being called.